The callback interface for our dialogs only reports the location-permission outcome and a cancel tap. Agreement-style dialogs also need to report a confirm tap and taps on the user-agreement and privacy-policy links. Unless a caller handles a link tap itself, it should open the matching page.

Today `DialogCallback` has only no-op defaults: `onPermissionSuccess`, the other permission outcome methods and `clickCancel`. It has nothing for a confirm button or for the links in an agreement text. I add a no-op `clickConfirm`. I also add the same link chain that `TextLinkCallback` uses: first link to user agreement to `onAgreementClick`, and second link to privacy policy to `onPrivacyClick`. Using the same names means `TextViewHelper` callers and dialog callers can override the links at whichever level they need.

The difference is at the end of the chain. `TextLinkCallback` ends in no-ops, but a dialog should open the page by default. So `onAgreementClick` and `onPrivacyClick` call `AgreementManager.openUserAgreement` and `openPrivacyPolicy`, which match what `CallbackDefaults` does. If no URL is configured, `AgreementManager` opens nothing, so the default is harmless. Every new method has a default, so existing implementers still compile. A test should check three things: the first-link default reaches `openUserAgreement`, an override of `onUserAgreementClick` stops that, and the second link reaches `openPrivacyPolicy`.